The comment screen for this list no longer builds against the request API, whose methods probably take maps with Object values now. Loading comments, paging through them and posting a comment should all work again, sending the same parameters as before.

Here sendComment, loadData and the paging method each build a Map<String, String> of request parameters. They pass it to RetrofitHelper.getJinZhongApi() calls such as getBLCommentList. Other screens are moving to HashMap<String, Object> at the same time, and a new NewsFragment puts an int lmid straight into such a map. So the API methods probably changed their parameter types, and these String-typed maps no longer match. I'll make sendComment's map Map<String, Object> and the two list maps HashMap<String, Object>, matching what each call probably expects now. The exact signature of every API method used here still needs a look, because NewsInforActivity's sendComment goes the other way, to Map<String, String>.

The values stay the same: mLmID + "" still goes in as a string, and so do getUid() and the last comment's getId(). The server should see the same keys (id, aid, sid) with the same values. Paging still happens only when newsList is not empty. A test should check those keys and values and confirm that nothing is requested for an empty list.